When registering by phone (and likewise by password), the app shows the "注册成功" toast as soon as the server responds. It shows it even when the response has no user info and "注册失败" follows. Users then see contradictory messages. The success toast should appear only when registration actually succeeded.

In RegisterPhoneCallback.onSuccess, the "注册成功" toast fires right after the analytics event, before anything checks the response. Later, if `success` is null or `success.getUserInfo()` is null, the code shows "注册失败". So a response that reaches onSuccess but carries no user info produces a success toast followed by a failure toast. The cause is that the toast reports that the network call completed, not that registration succeeded. I'll move it into the else branch, next to the `UserInfoDao.saveUserInfo` call. That way it appears only when user info exists and is being saved. The `register_save_type` "成功" event still fires unconditionally. I'll leave it alone for now, though it probably deserves a look.

RegisterPwdCallback has the same pattern in its onSuccess, so it gets the same fix. Responses that are not a `UserInfoResponseData` probably produce no toast at all after this change, and that still needs checking. A test should pin down that a null user info yields only "注册失败", and a valid response yields only "注册成功".